The remote's input code names its state in ways that hide what it means. The stick axis values sent to the host are named like colour channels. The button bitmask has a vague name. A single boolean for "gamepad mode" stands both for "the streams are running" and for the pad layout, so the layout chosen at startup (digital, analog or mouse) has nowhere to live. I want clear names and separate state for the layout and for the connection. Stick bytes, button bits and back-key behaviour must stay exactly as they are today.

Right now `dispatchGenericMotionEvent` turns the left stick's X and Y into `GamePadView.stickColorB` and `stickColorA`, and the right stick's into `stickColorR` and `stickColorG`. The network thread's analog packet sends them as R, G, B, A in bytes 4 to 7. Nothing about colour is involved. These are axis bytes, centred on 128, with a dead zone where values from -2 to 2 map to 128. Key presses and releases OR and AND-NOT bits into `GamePadView.maskAll`. Back handling checks `Main.gamepadMode`, a boolean that really means "we are connected and streaming".

The renames follow the meaning. stickColorR, G, B and A become stickRX, stickRY, stickLX and stickLY, and maskAll becomes buttonMask. The network thread then writes RX, RY, LX, LY in the same byte slots. So the wire order is unchanged, and only the names say what each byte is. I could leave gamepadMode as a boolean and add a separate layout int. But "mode" reads naturally as the pad layout picked in the startup dialog, so I am making gamepadMode the int (0 digital, 1 analog, 2 mouse) and moving the streaming meaning to a new `connected` flag.

Changing the type has a useful side effect. Every remaining place that uses gamepadMode as a condition stops compiling, which forces me to choose connected or the layout at each site. EmulatorView's onKeyDown already needs connected. In Main, two checks switch to connected: the "Wireless Controller" back-as-select check on key release, and the `!connected` check that opens the QUIT? prompt. I am also adding `gamepadRunning` as volatile, because another thread probably polls it, and `padVisible`, which defaults to true. Who sets and reads these across the rest of the project still needs a look.

The NO button on the quit prompt now uses `QuitClickListener(4)` instead of `CancelClickListener(4)`, so one listener class handles both buttons by code. I need to confirm that QuitClickListener has a one-argument constructor, and that code 4 only dismisses the dialog the way the cancel listener did. Once nothing else imports CancelClickListener, the class can go. The ServiceHelper accesses in the discovery restart move to the field names that class now declares: `context` for the resolve listener, `menuItems` for the discovery listener, and `target` for the NsdManager. Those names are unclear, but the casts keep the types honest. The stop-then-register order stays, since NsdManager rejects a listener already in use.

Some edge cases need checking. The KEYCODE_BACK press branch only clears bit 256 for a Wireless Controller when connected is true; when it is false, the prompt opens instead, as before. The D-pad and face-button bit values (4096, 16384, 32768, 8192, 64, 32 and so on) must move over unchanged. TouchController's mouse-mode fields and the mouse packet in NetworkThread get renamed alongside this, and those need the same byte-order care.

A test should pin down several things. For sample axis values, the analog packet's bytes 4 to 7 must carry right X, right Y, left X and left Y, and values within ±2 must give 128. For each key code, a press followed by a release must leave buttonMask as it was. The back key must open the prompt only when connected is false, and must clear bit 256 only for a Wireless Controller when connected is true. Pressing NO must dismiss the prompt without quitting.